In the gas station map, a tap on the selected station's panel starts navigation only when it lands on the small navigation button. Tapping anywhere in its action area should start navigation. Marker clustering should also follow camera moves properly.

Today the navigation handler is attached to navigationButton inside the included panel binding. A tap elsewhere in the surrounding action area does nothing, which feels broken. I am moving the listener to actionLayout. I assume it wraps the button, but I still need to check that the button does not consume clicks itself, and whether it should lose its own listener or be made non-clickable. The handler still depends on a station being selected, which holds while the panel is visible. A test should tap an empty spot of the action area and expect navigation to start.

In the Rx camera observable, the onCameraChange callback emits the position and then calls clusterManager.onCameraIdle(). That tells the cluster manager the camera is idle on every change, which is the wrong signal for a camera change. I will forward the change through clusterManager.onCameraChange(position) instead. I still need to check which callbacks the bundled clustering library version expects. A test should confirm that clusters recompute after zoom changes.